In the withdraw flow of launchWithdrawAction, the continuation parameters of the dialog-awaiting suspendCoroutine blocks are named `more`. That name says nothing about what the value is, which makes it easy to misread when checking that each callback resumes exactly once. Rename them to the conventional continuation name so the code reads clearly, with no change in behaviour.

Three places in launchWithdrawAction suspend on the main dispatcher until a dialog reports back. The first waits on EMWithdrawNowDialog's callback for a Boolean. The other two wait on the dismiss listener of WithdrawSuccessDialog or WithdrawApplySuccessDialog, and only when Api.SP.withdrawCompleteSwitch is false. Each lambda names its Continuation `more`, which reads like a flag or a "load more" handle rather than the thing that must be resumed. The comment above the first block already warns that a second resume throws IllegalStateException, so the name should make it obvious that this object is the continuation.

I'll rename all three to `cont`, which is the common Kotlin shorthand and clashes with nothing in these small scopes. The dialog variables `ds` and `ws` already take the `also` parameter, so there is no shadowing to worry about. This is a pure rename: the resume calls, their arguments and the surrounding conditions stay as they are, so no new test is needed. Existing behaviour stays covered by whatever exercises the withdraw flow. I'm deliberately leaving the resume-once semantics alone, for example guarding against a dismiss after the callback already fired, because that would be a behavioural change and belongs in separate work.